The Adyen payment screen passes the literal placeholder "YOUR_ADYEN_CLIENT_KEY" as the client key to its 3DS2 and redirect components. The key should be one shared, test-environment value that sits next to the environment setting. Then both components stay in step, and the test environment gets a key in the form it expects.

Right now PaymentAdyenActivity builds the Adyen3DS2Configuration and the RedirectConfiguration with the same hardcoded "YOUR_ADYEN_CLIENT_KEY" string. The environment for both already comes from AdyenConfig.ENVIRONMENT, which is Environment.TEST. The placeholder has no "test_" prefix, and the test environment probably rejects or mishandles a key without it when it initializes the components. The string is also duplicated, so the two components could drift apart.

I'll add a CLIENT_KEY constant to AdyenConfig, next to ENVIRONMENT. It will be a test-prefixed value tied to no account, and both builders will read it. That keeps the key in one place, paired with the environment it belongs to. Environment handling itself doesn't change. Any other builders in the app that take a client key should probably use the same constant, so I still need to search for other copies of the placeholder. A check that both component configurations get AdyenConfig.CLIENT_KEY, and that the key carries the "test_" prefix while ENVIRONMENT is TEST, would pin the behavior down.